Across the ads code, calls to getSharedPreferences pass a bare 0 as the mode, and permission and SDK checks compare against bare 0 and 23. The intent is hard to read at a glance. The calls should name their meaning through the Android framework constants, with behaviour left exactly as it is.

In DownloadClickListener.onClick, the "prefs" file is opened twice with mode 0. The first call reads isFirstButtonDownload. The second call clears that flag before the AppMetrica event is reported. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so swapping in the constant changes nothing at runtime. The same key names, the defaults and the order of clearing and reporting all stay as they are. The file needs an import of android.content.Context, because it currently imports View, the Api types and the activity alias but not Context.

I considered adding a shared helper that returns the prefs object. That would touch more lines and hide the mode at each call site. Naming the constant inline keeps each call readable. The same substitution is needed elsewhere: the "prefs_firebase" read in AdFlags, the download dialogs and coroutines, and the interstitial actions. The permission check in Dialogs should use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. There is no new behaviour for a test to pin down. At most, a check could confirm that the first-tap flag is still written only once per install.